In the print pipeline's AppManager, the private helper called for rows flagged with getMerge_with_next() == 1 is named getconcatnating_string. The name is misspelled, and it also suggests the method returns a concatenated string. In fact it returns an int: the row index where the merged group ends, which callers keep as endposition. Anyone reading the merge handling in the several print paths gets misled. The helper should have a name that says what it returns, with no change to behaviour, so the merge logic is easier to follow and maintain.

Right now each print path, including the docType 2 branch and several others, does the same thing when a PrintTableBean has getMerge_with_next() == 1. It logs, then calls getconcatnating_string(i, printData, curBean.getTextToPrint()) and stores the int result in endposition. After that it calls get_concatnat_canvas. The helper is declared as a private int method. Inside, it starts endposition at position + 1 and builds a StringBuilder. So its job is to work out where the merge run ends, and the string building is probably only a side detail. The current name hides that and is spelled wrong.

The fix I'm going with is a pure rename to getMergeEndPosition, keeping the same signature (int position, ArrayList<PrintTableBean> printDatalist, String text) and the same body. I could also rename get_concatnat_canvas, or fold the two calls into one, since they always appear together. But that method draws onto the canvas and has its own misleading name, so it belongs in a separate change. Merging the calls would change structure rather than naming, and I want this to be low-risk.

The method is private, so every caller lives in this class. I need to update every call site: the two near the top of the print routine, the two in the later branch, and the two in the docType 2 section further down. The Log.e tag inside the method still says "getconcatnating_string". I'm leaving it alone in this pass so log filters people rely on keep working. It can be renamed later if wanted. No reflection or string lookup should point at a private method name, but a quick project-wide search for the old name is cheap and I'll do it.

Behaviour must stay the same. The best check is that the class compiles with no remaining references to the old name. If there are tests around printing merged rows, they should still produce the same endposition values and the same rendered output for a sequence of rows with merge_with_next set. A useful extra test would feed a short list where one or more consecutive rows merge and assert the returned end index.